Trip rows built from route sections read as if they hold departure and arrival names. The extra column and the short name actually carry the line or product and the heading or direction. The names should say what the data means, so the display code is easier to follow and maintain.

In TripDataModel, getExtra and getShortName check whether the summary is a RouteSections and, if so, call getArrivalName2 and getDepartureName2. Inside RouteSections, addLine stores the value of line 0 in category 2 as departureName and line 0 in category 1 as arrivalName. Everything else goes to the superclass. From how these rows are used, they probably hold the product (line) name and the direction, not station names. The "2" suffix only exists to avoid clashing with the inherited getArrivalName. That clash is confusing, because getArrivalName2 even falls back to getArrivalName.

I'll rename these in RouteSections to productName and direction, with getProductName and getDirection. I'll also give addLine's parameters clearer names. The two call sites here switch to the new getters. Behaviour should stay identical: getDirection still falls back to the superclass arrival name when the value is null or empty, and getShortName still returns "" for non-RouteSections items.

I still need to check for any other callers of the old getters. A test should pin down that category 2 line 0 feeds the short name, that category 1 line 0 feeds the extra, and that an empty direction falls back.